The static accessor on VelvivoApp for the logged-in user's id is called getUserId_2, which says nothing about what it returns. Every caller and doc comment should use a name that clearly means "the current user's id", so the code is easier to read and maintain.

Right now every place that scopes data to the logged-in user calls VelvivoApp.getUserId_2(). This includes deleteAllFocusInfoOfMine's focus query, the StudentDBHelper focus checks, the conversation and chat-group owner filters, the AVOS session lookup and the adapters that cast the id to int. The "_2" suffix is unclear and invites confusion with whatever other user-id getter may exist. Renaming it to getCurrentUserId states its meaning at the call site. A wrapper or an alias would leave two names for one value, so a straight rename across all callers is cleaner.

This is meant to be purely a rename with the same return value. So the int narrowing, the String.valueOf conversions and the delete semantics all stay as they are, including deleteInTx on the listed entities here versus executeDeleteWithoutDetachingEntities in cancelFocusStudent. The doc comment that mentions getUserId_2 has to change too. Any remaining references in files I haven't touched yet still need a search. A test should confirm that deleteAllFocusInfoOfMine still removes only the current user's focus rows.